The coroutine body ValueWatcherJob types its fields with opaque names (r0.o_2 and a0.b0_2) and uses a static call r0.o_2.b. Because of this, a reader cannot tell that it moves focus to a field once a string value is present. The job should be expressed in terms of the real Compose focus and state types so its intent is readable and matches the other wallet jobs.

Right now ValueWatcherJob holds an `owner` typed as r0.o_2 and a `stateFlow` typed as a0.b0_2. In invokeSuspend it reads `stateFlow.getValue()`. If that string is non-null it calls the static `r0.o_2.b(owner)`, and either way it returns Unit. The behaviour is fine. The problem is the opaque types. The neighbouring jobs (LoadingResetJob, StringSetAction, DelayedTextCopy) are also moving from a0.b0_2 to MutableState, so the watcher should follow. Its owner is clearly a focus requester, so I type it as FocusRequester and call `owner.requestFocus()` directly, not through a static helper.

The field names `owner` and `stateFlow` stay the same, and so does the null check. Only the types and the call change. The constructor signature changes, so every place that builds this job needs a look to confirm it passes a FocusRequester and a MutableState. A test should confirm two things: requestFocus is called once when the state holds a string, and it is not called when the state holds null.